The microphone test screen misbehaves in several edge cases. If the permission request is interrupted, the result handler crashes on an empty result. Tapping record twice quickly can start two recording loops. Tapping stop and then record again right away can reuse a runnable whose old loop is still finishing, and the recorder and player are never released. Callbacks arriving after the activity is destroyed can also crash. Record, stop and re-record should work reliably, and every run should free its audio resources.

Today onRequestPermissionsResult reads grantResults[0] without any check. An interrupted request delivers empty arrays, so that read throws, and I want to treat that case as a cancel and simply return. In onClick, the record button checks microRunable.isRecording() before starting a thread. The runnable only sets the flag to true inside run, after the recorder and player have started, so a second quick click still sees false and starts another thread. I set the flag from the click handler before starting the thread. That also means run must no longer set it. Because the flag is written on the UI thread and read on the recording thread, it becomes volatile.

On stop, the old loop can still be blocked inside audioRecord.read, and the same runnable object would be reused by the next record click. Restarting it would mix the two loops' state. I drop the reference to null on stop so the next click builds a fresh runnable with its own recorder and player. Since each runnable now runs only once, its finally block can release both audio objects after stopping them. That block probably still needs care if construction failed before they were assigned. The catch-all Throwable branch should report an error too, not just print a trace.

onVolumeChange and showError run on the recording thread and use mHandler, which becomes null once the activity is destroyed. I copy it to a local and check for null first. The tests should pin down several things: an empty permission result leaves the text blank, re-recording while the old read is pending gives a new runnable, the old runnable ends stopped and uninitialized, the new runnable records, and a failed start still releases the recorder.